The grid container lays out its cells wrongly. After subviews are added or removed and the number of rows changes, it keeps using row heights computed for the old layout. Each cell also comes out taller than its row. Cells should always fit their own rows.

In the layout method, `rowHeights` is filled by `getPreferredWidth()` only when it is null. Once a first layout has happened, adding or removing subviews does not refresh it unless `getPreferredWidth()` is called again. If the row count grows, the loop probably reads heights past the end of the old list. If it shrinks, stale values are used. I will also call `getPreferredWidth()` when `rowHeights.size()` differs from `rows`. That covers the mismatch without recomputing on every layout pass. It still leaves the list stale when the row count stays the same but a row's contents change, and I should check whether that case needs its own invalidation.

The bottom inset of each cell rect is `height - y - rh - padding`, where `height` is the bounds height minus `padding`. With bounds height H, that inset is H - 2·padding - y - rh. So each cell extends 2·padding below y + rh and overlaps the next row's gap. The correct inset is H - y - rh, which I can write as `height + padding - y - rh`. A test should build a multi-row grid and check that each view's bottom edge sits at y + rh. It should then add enough views to create a new row and lay out again, and check that the heights match the new rows.